The image carousel helpers guard their parameters and compare composer node hashes through an unclear helper class, `i9.k_2`. Its one-letter methods `e` and `a` say nothing about what they do. Several sibling classes use the same helper, so the problem repeats across the module.

I want these checks expressed with the standard Kotlin runtime null-check and equality calls, so readers can tell at a glance what each line guards. Behaviour must stay exactly as it is: the same parameters are checked, under the same names, in the same order. This matters for readability, code review, and consistency across the module.

Right now every public entry point in `ImageCarouselKt` starts by passing each non-null parameter and its name to `i9.k_2.e`. That covers `imageReorderCarousel`, `sortMenu`, `displayName`, `dateAdded`, `queryLong`, `mimeType` and `lastModified`. Inside the composable body the same helper guards locally built values such as `lazyListState`, `onMove`, `pixelAmountProvider`, `scroller` and `layoutDirection`. The layout node blocks decide whether to call `a5.a_2.w` with the expression `composer.S || !i9.k_2.a(composer.K(), hash)`. From the call shapes, `e` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equality test. The names themselves convey none of that.

The underlying need is clarity. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which are the conventional forms for these two jobs. Switching to them makes each guard self-describing. It also lines this file up with the sibling classes: `ScalingCard`, `WelcomeCard`, `ColorScheme`, `InvalidResolution` and `BorderCanvasDrawer` get the same treatment.

I considered two alternatives. `java.util.Objects.requireNonNull` and `Objects.equals` are tempting, but `requireNonNull` raises the same exception type with a different message shape than a parameter check carrying the parameter name. Keeping the Kotlin intrinsics preserves the existing semantics most closely. Keeping `i9.k_2` behind a nicer local alias or wrapper would hide the name, but it adds an indirection and still leaves the real behaviour one hop away. Here I call `Intrinsics` directly and add a single import at the top. This file calls the helper fully qualified, so there is no `i9.k_2` import to drop. The sibling files that import `k_2` do need that import removed.

Edge cases are mostly about preserving exact arguments and order.

- **Receiver names:** the receiver-style functions pass `"<this>"` as the name. `displayName` uses it for `context`, while `dateAdded`, `queryLong`, `mimeType` and `lastModified` use it for `uri`. Those strings must carry over untouched.
- **Check order:** in most of these functions, `uri` is checked before `context`, and that order stays.
- **Checks before composer work:** in `sortMenu` and `imageReorderCarousel` the checks run before `composer.X`. Any reordering would change which failure a caller sees first.
- **Hash comparisons:** `composer.K()` may return something other than the hash, possibly null, so the replacement must be null-safe on both sides. Evaluation order also stays: `composer.S` is still tested first and short-circuits.

Before deleting anything, I need to check whether other code still refers to `i9.k_2`. Further files are being converted too, but I should grep the whole project for `k_2.e` and `k_2.a` instead of assuming the helper is unused. If nothing remains, removing it is a separate decision. I also have to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath for these Java sources.

A test should pin down the unchanged behaviour.

- **Null parameters:** passing null for `onReorder`, `onNeedToAddImage`, `onNeedToRemoveImageAt` or `onSortTypeSelected` fails, and the message names that parameter.
- **Receiver failures:** a null receiver to `displayName` or `queryLong` reports `"<this>"`.
- **Hash writes:** for a recomposition where `composer.K()` already equals the hash and `S` is false, `a5.a_2.w` is not called. When the value differs, or `S` is true, it is called.
- **Data classes:** `ColorScheme` and `InvalidResolution` equality still compares names correctly, including across distinct but equal string instances.